In the shop list, tapping the filter button does nothing. Shoppers cannot narrow the list to items on sale or change the sort order. The filter button should open a filter screen with the shop's sale toggles and sort options. It should start from the list's current conditions. When the shopper presses Apply, the list should reload with the chosen conditions. A later visit to the screen should show what was picked last time. Without this, the filter and sort settings that the backend already accepts cannot be reached from the app.

The list fragment's `openEcConnectFilter(searchInfo)` has an empty body, so the filter button goes nowhere. The sort listener, `SortCheckedListener`, is also unusable as it stands. It builds the new sort list through classes with unclear names (`z0_2`, `y_2`, `a0_2`, `e_2`). I'm rewriting it to walk the radio group's children with `ViewGroupKt.getChildren` and map each child through `SearchSortItem$SortMapper`. It then drops nulls and replaces `queryParamInfo.sorts` with the resulting list. Each child's tag holds its sort, and the mapper marks `defaultFlg` true only on the button whose id matches the checked id.

For the screen, the fragment probably already has `searchLauncher` registered for the result of the free-word search, keyed on `KEY_MODIFIED_SEARCH_PARAM`. Reusing that launcher and that key means the fragment's existing reload path handles the new conditions, so I don't need a second result channel. The filter screen is a plain activity.
- It reads `SearchInfo` from the intent and finishes right away if the extra is missing.
- It takes the sort from `searchParam.sort`, falling back to the sort flagged `defaultFlg`.
- It copies the toggles so edits don't touch the caller's objects.
- On Apply, it copies `searchParam` with the new toggles and sort and returns `RESULT_OK`.

Reopening must show the previous choice, which is why the sort flags are rebuilt from the current `searchParam` rather than from the original defaults.

The test belongs in the shop test class and should run the whole round trip under Robolectric.
- Wait until the filter button is enabled, then click it.
- Read the started intent from the shadow application and check that it targets the filter screen.
- Build that activity, act on its views, and press "Apply".
- Pass the screen's result code and intent to the shop through `receiveResult`.

Two small helpers keep this readable. One searches the view tree recursively for a view of a given class with a given text; it casts to `TextView`, which works because Button, RadioButton and Switch all extend it. The other helper covers opening, choosing, applying and returning the result. The test needs new imports for `Button`, `RadioButton`, `Switch` and the screen class.

The test should pin down two steps. First, choosing "Price: low to high" puts "Cotton socks" then "Canvas tote" at the top, and the backend sees `sort=price_asc&page=1`. Second, on reopening, that radio button is still checked; after turning on "On sale", the list is exactly "Wool scarf" and "Knit cap", and the query is `sale=1&sort=price_asc&page=1`. That second step checks that sort and sale combine and that the sort survives a return trip to the screen.